If a "stop" tracking call arrives while the background location service has not come up yet, tracking stays stuck. The app keeps treating tracking as started, so a later "start" never runs the service. A stop should always let the next start run it again.

Right now the "stop" branch of ChannelMethodHandler reads BackgroundLocationService.running under the service's lock. Only if that flag is true does it call stopService and null out activity.locationServiceIntent. When the service has not reported running yet, for example when stop follows start before the service comes up, the intent stays set. The start branch probably checks for an existing intent before creating one, so every later start is then ignored and tracking can't be restarted. The old test even pinned that behaviour by asserting the intent is not null after such a stop.

I'll keep the stopService call guarded by the running flag, as it is today. I'll move the clearing of locationServiceIntent out of the if, so it happens whenever stop is handled with a non-null intent. The comment needs updating to match. The test should start, let the started service never come up, send stop, then start again. It should assert BackgroundLocationService.running is true and stop cleanly afterwards. The now-unused assertNotNull import goes away.